Callers across the app reach the application context through opaque, inconsistent accessors on BaseApplication, such as RolesPlayedLocation, SwashBridgeInfinity and ThickConsoleCommunication, each followed by ReplyChamberCentimeters(). HomeActivity should obtain the app context the same readable, consistent way as other callers, so its intent is clear and maintainable.

In HomeActivity, the permissionFlow field builds an AndroidViewModelFactory from BaseApplication.RolesPlayedLocation.ReplyChamberCentimeters(), whose name says nothing about returning the Application. Other call sites use SwashBridgeInfinity or ThickConsoleCommunication for what is probably the same context. The same unclear-name cleanup is already happening elsewhere. RegionsLimitDialogFragment builds its factory from BaseApplication.appContext. Java callers like FiveStarDialogFragment and BurnIgnoreMagnetic use BaseApplication.Companion.getAppContext(). From Java, the Kotlin companion property has to be reached through Companion, so I use that form here rather than a new static helper.

Because this is a field initializer, the context must already be set when HomeActivity is constructed. This depends on appContext being assigned early, probably in the application's startup, which still needs a look. The viewmodel class passed to create stays the same. A test should check that HomeActivity constructs and its permission flow viewmodel is created without a null context.